The icon-shape dialog in IconShapeDialogCallback calls title, singleChoiceItems and positiveButton on MaterialAlertDialogBuilder. Other dialogs in the project set themselves up with other names. These dialogs should all configure themselves through one consistent set of builder calls, so the icon-shape dialog keeps building and showing correctly.

Today, kind 0 of IconShapeDialogCallback casts its argument to MaterialAlertDialogBuilder. It sets the title to R.string.icon_shape and adds the R.array.icon_shapes_options single-choice list, checked at the stored "icon_shape" preference (default 0), with ClickListenerHolder(3). The OK button calls back with kind 1. Those calls use short extension names (title, singleChoiceItems, positiveButton). Sibling dialogs use yet other styles: static DrawableHelpers.title(builder, …), setTitleRes, and message or cancel. The same operation has several spellings, which makes call sites hard to keep in step.

I'm moving every call site to the setX forms. setTitle is the builder's own method. setSingleChoiceItems and setPositiveButton are probably companion extensions on unnamed.DrawableHelpers, so this file needs those two imports. Whether those helpers resolve ahead of the builder's own same-named methods still needs a check. The arguments stay the same: same array, same preference key and default, same listener and OK callback. A test should confirm that the dialog shows the icon_shape title and the options list, that the stored shape is pre-checked, and that OK still reaches kind 1.